The system info pane still casts each entry of the device's SAFTEDevices map to the old jalterix concurrent list type. Now that the device model's collections are typed, that dependency and cast should go, so the pane builds and keeps listing SAFTE devices per unit.

Right now, when the pane walks the SAFTE units of the current device, it fetches each unit's device collection from realDevice.SAFTEDevices and casts it to jalterix.concurrent.CopyOnWriteArrayList before calling iterator(). That ties the pane to the backported concurrent list. The device model's collections are probably being moved to typed standard collections, in the same spirit as LogicalVolume.getId() no longer needing an int cast elsewhere. Once that happens, the cast either fails to compile or names a class that is no longer on the path.

I'll call iterator() directly on whatever the map returns and drop the import. I won't cast to a different concrete list class, because that would just move the coupling somewhere else. The iteration, the SAFTEDevice casts on each element and the skip logic for device types 17 and 12 all stay the same. I still need to check that the map's value type really exposes iterator(). I also need to check whether other files import the jalterix list. A test should confirm that every unit's devices are still listed and the skipped types are still skipped.